The session store's settings have vague names: one is called "native API", and there are plain "key" and "dmrKey" values. It is hard to tell what each one controls. Names should say plainly that these are the UPI-native toggle and the Razorpay keys, so readers are not misled about what gates the UPI option on the load-money screen.

Right now LoadMoneyActivity shows or hides the upi view based on session.getNativeApi().equals("true"). That getter reads the "NATIVE" preference, default "0". The static fields nativeApi, keyValue and dmrKey, and the matching parameters of the big session setter, have the same kind of generic names, even though they hold the UPI-native flag and the Razorpay keys. I'm renaming them to enableUpiNative, razorpayKey and razorpayDmrKey, and the getter to getEnableUpiNative.

I'm keeping the preference keys "NATIVE", "key" and "keydmr" as they are. Changing them would orphan values users have already stored, so this is a pure rename with no change in behavior. The visibility check still compares against "true", and the default stays "0". Every caller of getNativeApi and every caller of the setter's parameters needs updating, and other call sites probably exist beyond this activity, so I'll search the project for them. A test should pin down that upi stays visible exactly when the stored "NATIVE" value is "true", and that values saved before the rename are still read.